In the event image viewer, picking a placeholder entry such as "- Select -" or "Not Found" in the event picker and pressing the positive button still replaces the current event with the invalid one, even though the dialog stays open. Rejecting the choice should leave the previously shown event untouched.

When the positive button of alertDialogForGetSchedule is clicked, the handler writes the selected SpinnerItem's string key straight into the field EventID and only then checks whether Integer.valueOf(EventID) is greater than zero. Placeholder items carry key "0", so that check correctly turns them away. By that point, though, EventID already holds "0". Any later use of EventID, such as loading more pages for the event still on screen, would then point at the placeholder rather than at the real event.

I'll read the key into a local selectedEventID, run the > 0 check on that, and assign EventID only inside the accepted branch, just before PageNum is reset to 1 and FillEventDetailwithImage is called. Parsing still goes through Integer.valueOf, so a non-numeric key behaves exactly as it does today. A test should pick a real event, then pick "- Select -", and assert that EventID still holds the first event's key.